Two Robolectric job tests each carry their own copy of the same loop. One is the notify test in ChooserJobsTest, and the other is in MomentJobsTest. The loop finds a department row by its name (for example 销售部) in the CommonChooseActivity list and ticks that row's checkbox. The copies can drift apart when the chooser layout changes. The tests that drive the chooser should share one way of selecting a department by name.

Right now each test takes the PullListView from R.id.pull and gets its refreshable ListView. It then walks every adapter position and asks the adapter for that row's view. If the row's txt_contact_group text equals the wanted department, it performs a click on the row's check_choose view. The notify test in ChooserJobsTest does this, and MomentJobsTest has the same code with only the variable renamed. ChooserJobsTest already holds static helpers such as find and the chooser/confirm flow, so a public static tick(CommonChooseActivity, String) belongs there. MomentJobsTest already imports other test classes, so it can call the new method too, and its PullListView import can go. Its ListView, View and TextView imports may become unused and need a check. I'm keeping the exact behaviour: rows whose text view is null are skipped, and every matching row is clicked, not just the first one.

Pulling the loop into a shared JobTestSupport-style class is the other option. But tick is tied to the chooser's layout ids, so keeping it beside the other chooser helpers seems cleaner. The helper still builds row views through getView(i, null, list), so it depends on the click listener being bound there. The existing assertions after confirm, checking that the chosen department carries through, pin this behaviour down. Both tests should pass unchanged.